LinearRootBinding inflates its layout using a raw numeric resource ID (2131558534). That number stops being valid as soon as the resource table is regenerated, and it gives readers no clue which layout it means. The binding should point to its layout by name, as the other view bindings in the app are being changed to do.

Right now LinearRootBinding.inflate calls inflater.inflate with the literal 2131558534, using the parent only for layout params and attaching afterwards when attachToParent is set. Hard-coded IDs like this are fragile, because any rebuild that renumbers resources quietly points the binding at a different layout, or at none. The fix is to use the generated R.layout.linear_root constant, which means importing com.weltatix.jike.R. I choose that over getResources().getIdentifier at runtime because the constant is checked at compile time and costs nothing to look up. This binding has no child IDs, so the layout reference is the only literal to replace.

The same replacement is happening in the sibling bindings, covering layout IDs and, where they exist, view IDs such as R.id.toolbar. I still need to confirm that a linear_root layout exists and that its root is a LinearLayout. A test should inflate through this binding and check that the root is a LinearLayout, and that it gets added to the parent exactly when attachToParent is true.